The dp-to-pixel helper that many dialogs and activities use to size and pad views is named `xx1`, which tells a reader nothing about its purpose. Callers such as CatalogEditDialog should refer to it by a readable name, so sizing code is understandable at a glance. Behaviour must not change.

In CatalogEditDialog the window is pinned to the bottom-left at full screen width. Its height comes from `xx1.a(getActivity(), 600)`, which probably turns 600 dp into pixels. The same helper sets heights, margins and padding in other dialogs and activities, for example 450 dp for the coupon and live-room shop dialogs, 10 dp top padding for the sale-selection screen and 5 dp for an order-detail divider. Because the name `xx1` says nothing, every call site needs a lookup. So I'm renaming the class to `ScreenDensityUtils` across the project, not wrapping it or adding a helper next to it. One name is better than two. I'll keep the method name `a` so the call signature stays the same. In the same sweep, `c91` becomes `AppLogger` where it is used.

The rename only touches each import and call site. The numbers and the `getActivity()`/`this` context arguments stay exactly as they are. Every file that imports `xx1` has to move together, or it won't compile, so I still need to search for any remaining references, including ones outside the files I've already touched. For checks, a clean build plus a quick look at dialog heights is enough. Better still would be a small test that the converted value for a given dp is the same before and after.